When deleting one of my comments fails (for example because the server can't be reached), the app acts as if the delete worked. The comment disappears from the feed and the details page closes, even though it still exists on the server. A failed delete should leave the comment where it is and tell the user that deletion failed.

In `postDelete`, the failure callback of the `deleteComService` request does the same thing as the success callback. It broadcasts `com.tencent.wyp.fragment.DELETE_COMMENT_ACTION` with the bean under `mTrendsBean`, and it finishes the activity if it is a `TrendsDetailsActivity`. The comment above the call even says that both paths are handled identically. So whatever listens for that broadcast, probably the trends fragments' adapters, drops the row whether or not the server deleted anything. I considered keeping the broadcast but tagging it with a failure flag. That would push the decision onto every receiver for no gain, so I'll keep the success path as it is. In `onFail` I'll send no broadcast and not finish the activity; I'll only show a short toast saying "删除失败", which needs the `Toast` import. I'll also rewrite the comment above the call to describe the split behaviour.

The test should issue a comment, open the friends feed, and start deleting that row. It should stop the server before confirming, then wait for the "删除失败" toast and assert that the adapter still holds the same number of rows.